Passing any request callback other than a Cronet UrlRequest callback into JourneyClient's request method crashes at runtime with a ClassCastException. The compiler should catch the wrong callback type, so that subclasses cannot build requests that fail only when they run.

Today `request` takes a `RequestCallback<*>?` and casts it to `UrlRequest.Callback?` before handing it to `engine.newUrlRequestBuilder`. The comment on that line admits it: any non-null object that is not a `UrlRequest.Callback` throws there. The parameter type promises more than the code can honour, and the failure only shows up at the moment a request is sent.

The cleaner fix is to make `RequestCallback` itself extend `UrlRequest.Callback`, probably as an abstract class, since Cronet's callback is one. Then `requestCallback` can go straight to the builder with no cast, and the `UrlRequest` import becomes unused here. I prefer that to a runtime type check with a nicer error, which would still fail late. A null callback needs a look: the parameter stays nullable, so I should check what `newUrlRequestBuilder` does with null. Every `RequestCallback` subclass has to be updated to the new supertype. A test should pin down that a concrete `RequestCallback` is passed to the builder as-is and that its callback methods fire.